The frame-chooser test in the menu flow suite only checks that tapping a frame tile closes the chooser and opens the editor. It never checks that the tile actually shows the frame image it stands for. A tile could show the wrong frame, or a blank one, and the test would still pass. The test should confirm that the second tile in the second row displays the expected frame artwork from the app's assets before it is tapped.

Right now the test clicks the frame chooser button, follows to PhotoFrameActivity, and idles the main looper. It checks the two row titles, takes the GridView from the second row, and gets the view for position 1 from its adapter. It clicks layoutContainerItemRowPhoto on that view straight away and asserts the chooser is finishing. Nothing inspects the imagePhoto ImageView, so the rendering half of the adapter is untested. I plan to keep the adapter's view in a local, read the bitmap out of the ImageView's drawable, and compare it with "frame/frame_5.png" decoded from the chooser's assets. Then I click the same view as before, so the navigation checks after it stay the same.

I compare with Bitmap.sameAs against the decoded asset rather than checking a resource id or whether the drawable is non-null. A non-null check would pass for any image, while pixel equality ties this tile to one specific file. I still need to confirm that frame_5 is what this row and position are meant to show. The cast to BitmapDrawable assumes the adapter sets a bitmap-backed drawable, which decoding from assets would probably give. If it uses a different drawable type, the cast fails loudly, which is acceptable. Opening the asset throws a checked IOException, so the test method now declares throws Exception. I need to add imports for View, ImageView, Bitmap, BitmapFactory and BitmapDrawable.